In the simulation activity's refresh routine, the loops that rebuild the process list and the resource list each create a temporary local variable that is used only once: it is built and then passed straight into add. This adds noise to an already dense method. The aim is to tidy these loops so each entry is added directly, with the lists, their contents and the adapter behaviour left exactly as they are.

The refresh method clears and refills processInfos and resourceInfos. For each process it builds a ProcessWithResources from i + 1, processNames[i] and procResources, holds it in myProcessInfo, and adds it to processInfos. For each resource it builds a ResourceStock, holds it in myResourceInfo, and adds it to resourceInfos. Depending on safeSeqMode, that ResourceStock takes its available count from safeStateAlgorithm.getWork()[i] or deadlockAvoidanceAlgorithm.getAvailable()[i], and it always takes its total from deadlockAvoidanceAlgorithm.getTotal()[i]. Neither local is read again after the add, so they only lengthen the method.

I'll construct each object inline inside the add call. The arguments, their order and the safeSeqMode ternary stay as they are, so the lists come out identical. The finish check that follows, on getFinish()[i] or getFinished()[i], doesn't use the process object and needs no change. The notifyDataSetChanged calls stay where they are too. Nothing else in the file should depend on these locals. For a test, I'd fill the algorithms with known data and check that processInfos and resourceInfos hold the same ids, names and counts as before, in both safeSeqMode states.